The app crashes when the activity is recreated, for example on rotation or after process restore, while a payment sheet is open. The rebuilt sheet no longer has its list initializer and throws. After recreation the sheet should simply close instead of crashing.

In `PaymentSheet.onViewCreated`, the sheet reads `listInitializer` and throws `IllegalArgumentException` when it is null. The initializer is a lambda set through `setListInitializer` before the sheet is shown. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so the lambda is lost and the view creation throws. I cannot rebuild the lambda from saved state, and a sheet without it has nothing to show. The sensible outcome is to dismiss it. I'll replace the throw with `return dismiss()` and update the comment to match. An empty or placeholder list would only leave a useless sheet on screen.

Other dialogs that hold callbacks probably need the same treatment: `AdDialogFragment`, `CaptchaDialogFragment` and `ModeSwitchBottomSheet` are worth checking. The test should open all five dialogs, recreate the activity, and confirm that only `LoadingDialog` is still there, with its "Loading" title kept.